The create/edit event screen misbehaves in three ways. Opening it again after editing an event can bring back the previously edited event. Saving an event closes the screen without reporting success, so the screen that opened it cannot tell a save from a back press. And when a cached header picture arrives before the screen has been laid out, the blurred split header breaks. The screen should start fresh each time, report a successful save to its caller, and cope with an early picture.

In onCreate the activity already resets the static mDateTimeModified because it would otherwise carry over from an earlier instance. mModifiedEvent is also static and is not reset, so a later "create" screen can still think it is editing the old event. I'll reset it at the same spot and widen the comment to cover both. On save, both request callbacks call finish() on status 200 with no result, and the comment says so outright. The caller probably needs RESULT_OK to refresh, so I'll call setResult(RESULT_OK) before finish() in both paths. Other statuses, including other 2xx codes, still go to handleFailure.

bindBlurredSplitImages splits the blurred header into two halves sized from the view. A cached picture can be delivered before the first layout, when mBackgroundBlurredImageView has width 0 and there is nothing sensible to split. I'll return early when the width is 0 rather than defer with a layout listener. Opening the category list runs the split again, so the halves get bound then. Tests should check three things: a create screen opened after an edit has no edited event, a save with status 200 returns RESULT_OK, and an early cached image does not crash. The test harness probably needs a real-sized drawing canvas so widths are meaningful.